When the crypto filter handles a key request, it marks the JSF lifecycle to be cut short, but the mark is visible to every concurrent request. Another user's page can reach the Faces servlet first and be ended with an empty response. Only the request the filter marked should be ended.

Right now CryptoFilter's setToEnd stores FILTER_END as a servlet context attribute. CryptoListener reads that attribute before RESTORE_VIEW, removes it, and calls responseComplete. Because the context is shared across the whole application, whichever request reaches the listener first consumes the flag. That can be an unrelated browser's page. Its lifecycle is then ended, while the key request that actually set the flag goes on to render normally. The clear on a submit has the same reach, so it can wipe another request's pending flag. Moving the flag to a request attribute ties it to the request the filter saw. Per-session storage would still mix up parallel requests from the same browser.

In the listener I read and remove the attribute from the request instead of the context, and I reword the comments to say so. Consuming the flag still matters, so a second pass over the same request does not end it again. The test helper has to take the request explicitly. The tests should check that the flag sits on the key request and is cleared after one RESTORE_VIEW. They should also check that a different request reaching the listener first is not ended, while the key request still is.